The HTTP time sync never has a server to query: its server list starts empty and nothing fills it, so picking a server always yields nothing and time is never synced. The time servers should be configurable through a start-up setting holding a comma-separated list of URLs.

Right now `HttpTimeSync` keeps `servers` as an empty `ArrayList`. `pickServer()` calls `randomOrNull()` on it, so it always returns null and every sync attempt has nothing to contact. I'll fill the list when the object is constructed, from the start-up configuration read through `StartupConfig.getInstance().getConfigValue(...)`. The key lives as a constant in the companion object so callers and tests name it the same way. I'm not adding a setter or a mutable registration path, because the list is private and the class will read configuration at start-up.

Parsing splits the value on commas, trims each entry and drops empty ones. That covers spaces around commas and trailing commas. An empty or unset value still leaves the list empty, and `pickServer()` then returns null as before. I still need to check what `getConfigValue` returns for a missing key. A test should cover padded, empty and absent values.